Search results no longer highlight the searched word: the title shows as plain text even though the match is computed and coloured. Rows also sometimes show stale divider lines. The matched word should appear in orange, and each row's dividers should match its position in the list.

In `SearchResultAdapterV2`, the title text comes from `StringUtils.getHighLightText` with `col_my_orange`, but the result is immediately passed through `toString()`. That throws away the colour span, so the `TextView` receives plain text. The fix is to keep the returned CharSequence as it is. That means `txt` has to be typed as a CharSequence, and I still need to check that. The empty-result fallback after it should keep working, probably through an emptiness check on CharSequence. The test should get the `tv_title` text for a matching row, assert that it is a `Spanned`, and check that there is one `ForegroundColorSpan` over the searched word.

The dividers are a separate issue. The branch where the type label is hidden sets `dividView` but never sets `dividLineView`. The branch that shows `tvType` hides `dividView` and `linSeemore` but leaves `typeDividView` alone. Recycled convert views probably carry over these visibilities from an earlier row. I will set `dividLineView` visible in the first branch and `typeDividView` gone in the `tvType` branch, so each branch sets these views itself.